The setter-scanning loop in DefaultMessageTransformer names its loop variable `mm`. That name says nothing about what it holds, and it makes a reflection-heavy block harder to read and review. The variable should get a descriptive name so the filtering steps read clearly. Behaviour must stay exactly the same: which setters qualify, the keys they map to, and the overload handling.

The loop walks `clz.getMethods()` and filters each entry. It keeps only public, non-static methods that return void, take exactly one parameter, have a parser available, and have a name starting with "set". Each survivor goes into a `SetterInfo`, with `setter.method` set to the method and `setter.handler` set to the parser. Throughout, the reflected method is called `mm`. It appears in the modifier checks, the return-type check, `getParameterTypes()`, `getName()`, and the `SetterInfo` assignment. The name is opaque, and with several checks in a row it is easy to lose track of what it is. Renaming it to `method` fits the nearby `methodName` and `paramClasses` and the `setter.method` field it ends up in.

This is a pure local rename. The variable is scoped to the for loop, so nothing outside that loop is affected. I still need to check the unshown middle of the loop for any remaining `mm` references, because the parser lookup and name-derivation code might use it. I also need to make sure no other local in that scope is already called `method`, which would clash. No test should change. The existing tests on which setters are picked up and how they are keyed (for example "errNo", "a", "bSSID") should pass unchanged.